The concurrency test that reads payment records on a background thread while records are saved can hang instead of finishing, because its reader thread does not reliably stop. The test should always end and then check that all 200 saved records remain.

Right now the reader thread in storesKeepEveryRecordSavedWhileAReportThreadReadsThem keeps calling platform.loadRecords() and single.loadPayments() until its interrupt flag is set. The main thread stops it with reader.interrupt() and then reader.join(). The trouble is that the interrupt flag is shared state that the code under the loop can touch. If either load call, or the database layer beneath it, catches an interruption or clears the flag, which is probably what happens, the loop never sees the signal and join() waits forever.

I'd rather not change the helpers just to suit the test. So I'll use an AtomicBoolean that starts true, loop while it holds, and set it false once the saves are done before joining. Nothing else touches that flag, and it is safely visible across threads. The final assertions of 200 records in each store stay as they are.